On a short screen, such as a phone in landscape, the navigation drawer has to scroll. Once it has been scrolled, the rows lose their proper look. Settings and About should always keep their grey second-row style, and the other entries should never pick it up. The menu should look the same however far it has been scrolled.

The drawer's last two entries, at positions 6 and 7, are Settings and About. They use a second-row layout whose text colour is grey, 0xFF616161. On a tall screen every row fits, so each row view is probably built once for its own position and nothing goes wrong. When the list scrolls, ListView hands back recycled views. The drawer adapter probably decides a row's style from its position only when it creates a fresh view, or it sets the grey colour without ever clearing it. Either way, a recycled view keeps the look of the row it last showed. The fix belongs in the adapter's getView. Every call must apply the full styling for its position, grey or normal, whether or not it received a convertView. I could instead skip recycling and inflate a new view every time. That would hide the bug but wastes work, so I would rather make the styling explicit in both directions.

The test must force recycling on a small screen. I will use the land qualifier, scroll the drawer well past its end, and idle the main looper. Then I check that the last visible position is 7. For each visible child, its text view should be grey exactly when its adapter position is 6 or more. Comparing both directions catches colours that leak either way.